Several dialogs declare local variables one or two lines before their first real assignment, often starting as null or as an empty string. Examples are the JPA Query in the order-loading code and the confirmation result `rez` in the add-to-packing check. That separation makes the code harder to read and invites accidental use of the placeholder value. Each variable should be declared where it is assigned, with behaviour unchanged.

In the dialog for warehouse receiving orders, the confirmation branch declares `int rez;` and assigns it a few lines later from `JOptionPane.showConfirmDialog`. The load path declares `Query q = null;` and reassigns it immediately from `em.createQuery` with the `spakovano=0` query. Neither placeholder is read before it is overwritten, so it only adds noise. I plan to fold each declaration into its assignment. I prefer that to keeping the declarations and dropping only the null initializer, because the variables have no use outside their single assignment. Narrowing the scope also lets the compiler catch any later misuse.

The same pattern appears across sibling dialogs, where a `Query q = null;` or an empty `upit` sits above the real `createQuery`. I will clean those up the same way, and also inline temporaries that are assigned and immediately returned. I need to check that no path reads these variables in between, for example inside a try/catch. Nothing should change in the query strings, the parameter binding or the message text. A test only needs to confirm that loading unpacked orders still fills the table and the status count. It should also confirm that the confirmation still shows the supplier name, or an empty string when there is no partner.